In the bills list, recycled rows show stale data from the bill previously shown in that view. If a bill's amount cannot be parsed as an integer, the row keeps an old amount. Unknown statuses keep another status's colour. Each row should show only its own bill's data.

In TagihanListAdapter.getView, the amount is parsed with Integer.parseInt, and the NumberFormatException is swallowed. When that happens, tagihan keeps whatever text the reused view last held, which is another bill's "Tagihan : Rp, …" line. The status colour has the same problem. It is set only when the status exactly matches a known string such as "Lunas". Any other status inherits the colour left by the previous row in that view. The variant adapter has the same reuse bug, and it is being fixed to bind its state per item.

My fix is to reset both fields on every bind. In the catch block I clear the amount text. Before the status checks I reset the colour to the default, taking it from kode.getTextColors(), since kode is probably left at its layout colour. That avoids hardcoding a colour. A test should bind a "Lunas" row with a parseable amount, reuse that view for a bill with a decimal or blank amount and an unknown status, and check that the amount text is empty and the colour is not green.